The loop that fills the horizontal list in HorizontalListViewFragment is written as an infinite while loop with a manual index and an early return. That makes a simple walk over the Dukh Bhanjani Sahib entries hard to read. It should be an ordinary bounded loop that adds the same items as before, with no change in behaviour.

Today load_data_into_fragment runs while(true) with a counter i. On each pass it re-reads Data.data_dukhbhanjani_sahib_gurmukhi into a local, checks i against its length, and returns once the bound is reached. On each pass it creates a Data object and sets the image id from the Gurmukhi array when lang is 0 or 1, or from the English array at the same index when lang is 2. It then adds the object to listitems. I am replacing that with a plain for loop bounded by the Gurmukhi array's length. The body keeps exactly the same conditions. That includes the redundant lang == 0 check, which sets the same value twice, and I leave it alone so the logic stays the same. This matches the same cleanup of while(true) copy loops in set_goto_array elsewhere in the project.

Edge cases stay the same. The bound is still the Gurmukhi length, so the English array must be at least as long, or lang 2 throws. Any other lang still adds items with no image id set. A test should check that listitems gets one entry per Gurmukhi element for each lang, with the ids that match.